Several generated data-binding classes, including FeedbackImageBinding, do not compile. Their public constructors build a local views array and declare locals before calling the superclass constructor, which Java does not allow. They should compile and bind exactly the same views, in the same order, as intended.

Today the public constructor calls ViewDataBinding.g(root, 5, sViewsWithIds) into a local, casts slots into locals, and only then calls super(bindingComponent, root, addImage, feedbackImage, removeImage). The explicit constructor call has to come first, so this is rejected. The obvious shortcut of putting g(...) inline in each super argument would run the view lookup three times, which is wasteful and could give inconsistent arrays. So I delegate with this(...) to a private constructor that takes the views array as a parameter. There super is called first with casts taken straight from that array, and g runs only once. The locals stay after it for the tag setup that follows.

Argument order is the real hazard. The three ImageView-typed arguments (slot 3, then slot 2 as RoundAngleImageView, then slot 4) compile in any order, so I move the ordering comment along with them. A test should check that each ImageItemBinding field points at the view with the matching id. The new constructor signature must not clash with any existing one. The same pattern probably needs fixing in sibling bindings such as GradeSelectBinding, StudentEditBinding and KidProfileBinding.